When several CheckBox views are on screen, an unchecked box can draw its border in the colour of whichever box was built last, not in its own colour. Also, toggling a box quickly while it is still animating makes the animations fight over the progress. Each box should draw its own border colour, and the latest toggle should always win.

The paints are static and shared by every CheckBox. They are created only once, when the first box is constructed. borderPaint's colour is set per instance but not when the box draws. So by draw time the shared paint holds the stroke colour of the most recently built box. Every unchecked box then draws its border circle in that colour. The fix with the smallest effect is to set borderPaint's colour to this instance's strokeColor right before the drawCircle call in the !checked branch. I prefer that to giving each box its own Paint, because the shared-paint design is deliberate and the other paints may depend on it. Drawing happens on the UI thread, so setting the colour just before the call is enough.

animateTo builds a new ObjectAnimator on "progress" each time, but the earlier one keeps running. Both then call setProgress. I will call the existing cancelAnimator() first, so the new animation starts from the current progress alone. A test should show that two boxes with different stroke colours each draw their own colour, and that a reversed animateTo stops the old animator.